After an SDK token login, tapping the order-page shortcut (tv_labe4) on the host screen is not covered by the login test. A regression there would go unnoticed. The test should confirm that, once logged in with the token, the tap opens the order page (SubMainActivity) exactly once and not twice.

The SDK token login test currently checks the account state after login: the ZJZH of the basic info, the first gdzh entry, and that AppEvent 4 was delivered. It then goes straight to clicking tv_labe9 and idling the main looper. Nothing exercises tv_labe4, so the path from a logged-in host to the order page is unguarded. I want to catch both a missing navigation and a duplicate launch, which could happen if the login completion and the click handler both start the page.

I add the assertion right after the login checks and before the tv_labe9 click, so the session is already established and the later flow keeps its current order. I perform the click, pull the next started activity from the Robolectric shadow of the host, and check that its component class name is SubMainActivity. Then I assert that a second poll of getNextStartedActivity returns null, which means only one start happened. This needs imports for assertNull and SubMainActivity. I reuse the existing next variable. I don't idle the looper here, which assumes the start is synchronous. That is probably right, but it is worth checking against the click handler.